The helper in the 车检 tab test that opens the tab on a freshly started MainActivity only hands back the tab's view. A new test for the booking and payment flow needs to begin from that same tab and also reach the fragment itself, for example to deliver results to it or start screens from it. That test should be able to reuse the helper rather than copy the MainActivity setup. The existing tab tests must keep working unchanged in behaviour.

Right now openTab builds MainActivity through Robolectric and waits for mainViewPager. It clicks llMainCJ, then looks through the support fragment manager for the CarCheckOrderIndex fragment. It waits until that fragment has a view and returns f.getView(). The view is enough for the two tests here, which only read the RecyclerView and click things like carCheckOrderVicinity. The new ensure-pay test in the ensureOrder package imports CarCheckOrderIndexTest, probably to call openTab. A booking that starts from the tab probably needs the Fragment, for instance for result delivery or for getting its activity, and a bare View can't give that back.

So I'll have openTab return the Fragment itself. It still waits for f.getView() to be non-null, so callers get a fragment whose view already exists, and the doc comment should say so. The other way would be a second helper that returns the fragment while openTab keeps returning the view. That would duplicate the activity setup and the search loop for no gain, because getView() on the result is trivial. The two existing call sites, areaStationsNoticeAdvertsAndAreaWindow and the nearby-location test, become openTab().getView() and otherwise stay the same. The "no 车检 tab" AssertionError still fires when no CarCheckOrderIndex turns up. The existing assertions on rows and dialogs should pass exactly as before, and the new test covers the fragment-returning use.